The class details screen drives its reserve button and its two favorite icons (class name and instructor name) with bare numeric view tags. The reserve button uses 0 to 6 for book, cancel, waitlist, login, no action, leave waitlist and done. The favorite icons use 110 and 111 for their selected and unselected states. The numbers are explained only in comments that can drift from the code. I want each state referred to by a readable name, with the same values and the same behaviour on every click, so the screen is easier to read and safer to edit.

The reserve button's click handler reads the tag on reserveBtnText as an int and switches on it. Cases 0 and 3 call checkUserAlreadylogin, 1 calls cancelClass, 2 calls getWaitLIstPackages, 4 does nothing, 5 calls removeFromWaitListAPI and 6 calls backToSchedulepage. Per the comment, any other value also books. The tag starts at 0 in view setup. It becomes 6 when the screen switches to "done", 4 when no package remains, and 0 again after a successful cancellation. The two favorite icons start with tag 111. Their listeners parse the tag and call onFavoriteUnselectedEvent for 110 and onFavoriteSelectedEvent for 111. The only record of what each number means is a pair of comment blocks, one next to the first favorite setTag call and one next to the first reserve setTag call.

That comment is the weak point. Each setTag(4) or case 2 has to be read against a list kept elsewhere, and an edit to one site can quietly disagree with the switch. I will give every action a name: TAG_BOOK, TAG_CANCEL_BOOKING, TAG_ADD_TO_WAITLIST, TAG_LOGIN, TAG_NO_CLICKABLE_ACTION, TAG_REMOVE_FROM_WAITLIST and TAG_DONE for the reserve button. The favorite icons get TAG_CURRENT_STATE_UNSELECTED and TAG_CURRENT_STATE_SELECTED. I will use these names at every setTag call and in every comparison. The comments can then shrink to a pointer at the constants, plus the one fact that the names do not carry: an unknown value falls back to booking.

One alternative is to store an enum in the tag and switch on that. It reads well, but the listeners parse the tag with Integer.valueOf(view.getTag().toString()). Other code that sets these tags may well pass plain ints, and an enum would force every such site to change at once. Plain int constants keep the tag format exactly as it is. The constants must be static final ints with literal initialisers, because they serve as case labels and Java requires compile-time constants there. Their values have to stay 0 through 6, 110 and 111. I should keep the existing overlap too: TAG_BOOK and TAG_LOGIN remain distinct values that trigger the same call, and I should not merge them.

I still need to check whether the constants belong in this fragment or in ReservationParentFragment. Other screens that extend it probably use the same tag scheme, and a shared definition would suit them. I also need to look for setTag calls in this file outside the places I touch, and in the parent class, that set values such as 1, 2 or 5. Any I miss would still work, but the file would then mix literals and names. The 110 and 111 values happen to match caption-type numbers used in tile code. That is a separate domain, and I will not link the two.

The same clean-up fits other places in the project that use literal request codes and loop bounds. Examples are the camera and location permission codes, which should come from PermissionsUtil, the seven-day loop in the day pager, and the caption switch in AbstractTile. Those changes are small and independent, but they follow the same principle.

A test should cover both the names and the behaviour behind them. With the reserve tag set to each constant, a click should trigger the same call as before: booking for TAG_BOOK, TAG_LOGIN and any unlisted value, nothing for TAG_NO_CLICKABLE_ACTION, and back-to-schedule for TAG_DONE. The favorite icons should start unselected, and a click should add or remove the favorite according to their tag. After a successful cancellation the reserve tag should return to TAG_BOOK.